Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. The casts are redundant now, add noise and lint warnings, and make the code harder to read. The wanted outcome is the same lookups written without casts, and no change in behaviour.

In MainActivity, setupTabs casts the results of findViewById for the ViewPager bound to main_frame and the TabLayout bound to tab_cat_fav, and onCreate casts the Toolbar. The same pattern appears in SelectActivity, StatusListActivity, the fragments, the RecyclerView holders and the BaseAdapter. Once findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I drop the casts and leave the surrounding logic alone: the order in which setupTabs fetches the backgrounds JSON, the adapter built from tabLayout.getTabCount(), and the toolbar setup all stay as they are.

Type inference needs a declared target. Every call here assigns to a typed field or local, such as toolbar, viewPager or recyclerView, so inference works. A call used directly in an expression would still need a cast, so I check each call site for that. The compile SDK probably already supports the generic signature, but I confirm that before relying on it. Behaviour is unchanged, so the test to pin down is simply that the project compiles and every screen still inflates and binds its views.